The schedule settings store a per-weekday "runs on / does not run on" flag, but the fields holding those flags are named after unrelated things like start hour, interval and colour index. That makes the weekday logic hard to read and easy to break. The fields should carry weekday names everywhere they are used, with no change in behaviour.

In StopViewHolder.days the seven weekday flags are collected from st.startHour, st.startMinute, st.endHour, st.endMinute, st.intervalMinutes, st.maxCount and st.colorIndex. They are then paired by position with the label ids startHourText through colorIndexText, and a day is included when its value equals the argument (1 for runs on, 2 for does not run on). TimeService reads the same fields as Monday through Saturday, with colorIndex as Sunday, so the names are misleading. I am renaming the ScheduleSettings fields to monday through sunday, and ScheduleStorage keeps reading cursor columns 1 to 7 into them in the same order. That keeps the stored data and its meaning unchanged.

Here I only swap the field references. The order stays Monday first and Sunday last, so the pairing with the names array holds. The StringIds labels keep their odd names for now, because renaming them touches resources and is a separate step. TimeService and WidgetRemoteViewsFactory need the same renaming. A test should check that a stored row with Monday set to 1 and Sunday set to 2 yields the Monday label for value 1 and the Sunday label for value 2.